AlertPage still builds against the old location of AlertPageRecord and the old way of fetching the shared 20008 record from NetworkManager, both of which the project is moving away from. It should keep loading the same current page, page count, page size and alert list through the new record API.

Right now load() fetches the shared 20008 record through NetworkManager's getRecord, casts it to AlertPageRecord from the engine.net.alert package, and copies four values into currentPage, totalPages, pageSize and alerts. A null list becomes an empty ArrayList so getAlerts never returns null. The record class now lives in protocol.report, and the lookup goes through createRequest, which the sibling classes in this package (AlertManager, CapAlertSettings, CapAlertRequest, AlertDetailRequester, CapAlertAdapter) are switching to as well. So this class has to follow: same protocol id, same cast, new import and accessor names.

The new getters (getAttackCount, getDefendCount, getScoutCount, getMilitaryEntries) have unclear names for paging data. I need to check that each one really holds the value the old getter returned. AlertManager reads the same record with different getters (getLogCount, getAlarmCount, getRewardCount, getResourceEntries), so the two mappings probably need a side-by-side look to confirm they agree. The null-list guard stays as it is. A test should fill the 20008 record with known paging values and a null list. It should then check that the three page fields come through and that getAlerts returns an empty list.